When a download request targets a file name that already exists on the SD card, the client deletes the old file but never downloads the new one. The call returns null while the status code stays 200, so callers believe it succeeded but have no file. An existing file should be replaced: removed, then downloaded fresh, with the saved path returned as on a normal download.

In the background download routine, the code builds filepath from "sdcard", path and filename, then branches on fileUtils.isFileExist(filepath). If the file exists, it calls deleteFileFromSDCard and returns 604 on failure. The fetch via getInputStreamFromURL and the write via write2SDFromInput sit only in the else branch. So after a successful delete nothing is fetched and resultFile stays null. The existing comment even admits that null comes back with gresponseCode left at 200. The cause is simply that the download lives in the wrong branch.

The fix I'm choosing is to leave the delete check as a guard and move the download out of the else so it runs in both cases. The 601 paths stay the same: a null stream or a null result from write2SDFromInput still returns null with 601, and a failed delete still returns 604. Skipping the delete and letting write2SDFromInput overwrite is another option, but whether it overwrites or appends probably needs a look, so deleting first is clearer. I'll update the comment to match. A test should cover a pre-existing file and expect the local path back with no error code, plus a failed delete returning 604 without a download attempt.